The device-transfer verify-code fragment is written against a keyboard listener contract and callback names that do not match what SoftKeyBoardHelper actually declares: its nested SoftKeyBoardListener with onKeyBoardShown and onKeyBoardHidden. The fragment should line up with that contract so it compiles and still scrolls its input area when the soft keyboard appears or hides.

The fragment currently implements SoftKeyBoardHelper.KeyboardListener and overrides onKeyboardShown and onKeyboardHidden. The helper's nested interface is SoftKeyBoardListener, and it declares onKeyBoardShown (capital B). Its listeners list is typed on that interface. So the fragment's supertype probably does not resolve, and its overrides would not match the interface methods. The simplest fix is to bring the fragment in line with the helper, not to rename the helper's interface. Other code is probably written against the helper's existing names, and I don't want to ripple a rename through it.

The method bodies stay the same. Each still returns early when the fragment is not visible, and the hidden callback still smooth-scrolls input_verify_code_layout back to 0,0 when that layout is visible. Alongside this, the helper's keyboardHeight and listeners become public and its view field becomes decorView. I should check how the helper registers listeners and what else uses those fields. A test should confirm that the fragment can be registered as a SoftKeyBoardListener, and that a hide event scrolls the layout to the top only while the fragment is visible.